Several screens draw their content underneath the action bar, so the top of a page or its first row is hidden and taps there land on the bar. The web page screen should start its page below the bar, and tests should catch the overlap.

The web view test today only checks that the URL loads and that the received title reaches the title view. Nothing checks where the page sits relative to the action bar. The overlap is probably a theme or layout matter, such as an overlaid action bar or a missing top offset. That fix lives in the activity and layout files and still needs a look there. For the other screens I am adding a shared test helper that compares the screen position of the first row with the bottom of the action bar container. That approach does not work for the WebView, because Robolectric never lays it out, so its on-screen location tells me nothing.

Instead, the WebView's top is its parent's inner top. So the test asserts that the parent's top padding is at least the support action bar's height, checked right after the URL loads. One edge case: if the bar has not been measured, its height may read as zero and the check passes trivially. The fix itself should therefore set a real offset, not rely on the test alone.